The height entry binding routes its button click through a private ClickHandler/ClickListener pair in app.listeners. The sibling binding classes use their own copies of these two types, spread across several packages. This binding should use the shared generated data-binding OnClickListener callback instead, so all bindings dispatch clicks the same way and the duplicated listener types can be dropped. The click behaviour must not change.

Right now HeightEntryBinding implements app.listeners.ClickHandler. It builds a ClickListener(this, 1) in its constructor and keeps it in onClickListener. Its onClick(int, View) reads this.viewModel into a local ExerciseModel and acts only when that local is not null. The other bindings do the same thing, but they import ClickHandler and ClickListener from several packages (app.listeners, app.databinding.callback, callback). That duplication is why I want one callback type everywhere.

For this class I'll implement com.lf.lfvtandroid.generated.callback.OnClickListener.Listener and build com.lf.lfvtandroid.generated.callback.OnClickListener(this, 1). I'll keep the listener id at 1 and leave the onClick body alone. I'll drop the two old imports. I'll also clean up the @Override comment, which names the old interface. I'm writing the fully qualified name instead of importing it because "OnClickListener" would read as View.OnClickListener, and this file already imports android.view.View.

Before this compiles, two things need a look. The onClickListener field is probably declared with the old type and needs to accept the new one. The Listener's method signature also has to match onClick(int, View). A test should click the bound view and check that the ExerciseModel receives the call, and that a click with a null viewModel does nothing.